The download screen sends its institution pass-date check (the CheckPassDate call) over plain HTTP, and other screens do the same. The app's API traffic should go over HTTPS so that tokens, class IDs and institution IDs are not sent in cleartext.

Right now getInstitutionPassState in DownloadActivity builds an InstitutionModel holding the user token, class ID and institution ID. It passes the same http-scheme CheckPassDate URL to setHttpParamsHead and to webHttpconnection.jsonPostValueRemoveCache, with request code 1. Both calls need the https scheme, and the two strings must stay identical. The header setup and the post target should not drift apart.

I could pull the base URL into a shared constant. For now, though, I'll keep the literals inline and change only the scheme. That matches how every other screen writes its endpoints, and it keeps the change small across many files. I'm leaving request code 1 and the model fields as they are, so the routing of the response doesn't change. Other screens get the same treatment, including DemandTablesFragment, ForgetPwdActivity and the tourist and school screens. Any other hard-coded http endpoints still need a look. A test should confirm the pass-date request goes to the https URL and that the reply is still handled under code 1.